The reader loader's public entry points (loadEdition, loadCompleteEdition and the loadReaderFragment overloads) take parameters of unclear types, e_2 and m_2, where an app expects the standard AppCompatActivity and FragmentManager. The fragment transaction code calls single-letter methods whose meaning is not evident. Host apps cannot pass their own activity and fragment manager to these methods in a clear, type-checked way. The loader should also match the IReaderLoader interface, which declares these methods with AppCompatActivity and FragmentManager. Loading must keep working as it does today, including the default container and the default tag.

Today ReaderLoader implements IReaderLoader, but its overrides of loadCompleteEdition, loadEdition and loadReaderFragment are typed on e_2 and m_2. The interface declares the same methods with AppCompatActivity and FragmentManager. With @Override on them, the signatures have to agree, so the class probably does not compile against the interface as it stands. Even apart from that, callers cannot tell what e_2 or m_2 is meant to be. The name appCompatActivity, the call to getSupportFragmentManager and the isDestroyed/isFinishing checks all show the intent is the AndroidX AppCompatActivity and FragmentManager.

The transaction code has the same problem. It calls fragmentManager.j(), transaction.t(container, fragment, tag), transaction.h(null) and transaction.j(). From how they are used, they are the begin, replace, add-to-back-stack and commit steps of an ordinary FragmentTransaction, typed as v_2. I will switch the imports to androidx.appcompat.app.AppCompatActivity, androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction. The calls become beginTransaction, replace, addToBackStack and commit.

I could keep the odd types and add adapter overloads that take the standard types and forward to them. That would double the overload set, which is already large, and still leave the interface unmatched. Renaming in place is simpler. Every overload already funnels into the single six-argument loadReaderFragment, so the behaviour lives in one place. I use commit rather than commitAllowingStateLoss because the code already refuses to run when the activity is destroyed, changing configurations or finishing, or the fragment's state is saved. Commit matches the existing guard, which logs through Log.wtf instead.

Behaviour has to stay exactly as it is. A container id below zero still becomes android.R.id.content, and the overloads without a container still pass -1 to get it. A null fragmentManager still falls back to the activity's support fragment manager. The default tag stays "arg_reader_fragment". The two-argument overload still adds to the back stack, and addToBackStack is called only when the flag is true. In the IReaderContainer path, the instanceof check becomes AppCompatActivity, and the reader is still set on the container before the instance checks. When the container is an AppCompatActivity and the reader is a Fragment, the manual load still uses the default tag and the back stack. The comment there that names e_2 should name AppCompatActivity instead.

Other places need a look. PSReaderContainerActivity extends CustomToolbarActivity, which is probably an AppCompatActivity, and it holds a PSReaderLoader. Anything that calls these methods with the old types, including PSReaderLoader and other subclasses, must move to the standard types too. The interface's loadReaderFragment(IReaderContainer, int, IReader) is satisfied by an overload already in the class, so it needs no change.

A test should host a reader fragment in a real AppCompatActivity. It should check that the fragment goes into android.R.id.content when no container is given, and that it is found by the tag "arg_reader_fragment". It should check that the back stack grows by one when addToBackStack is true and not otherwise. With a custom tag and a supplied FragmentManager, the fragment should land in that manager. When the activity is finishing, nothing should be added. Loading through an IReaderContainer that is an AppCompatActivity should set the reader and attach the fragment.